The balance page's mobile-points goods screen has an exchange flow that nothing checks. The user confirms their phone number with an SMS code and then buys a points item. We need to know this flow works against the stub server. Confirming the phone should succeed, buying should place an order with the pay server, and the app should hand off to the operator's checkout page. The viewer's balance must stay untouched, because only the operator's page settles the payment. Without this, regressions in the verification dialog or the order hand-off go unnoticed.

The records test class already drives the balance page. It opens the charge history, the income and spending lists, and the mobile-points goods screen, and it follows the goods screen to its orders page by waiting for the "FuncTag 10005076 -> 00000000" request. It never presses the exchange button, so the SMS-verified exchange and the order placed after it are unexercised. The header comment describing the class should also say that exchanging points places an order only the operator's checkout page could pay.

I am adding one more test that reuses the existing pieces. It starts AppStart with the same 6000 ms budget, signs in stub user 20001 through RechargeTest.signIn, opens MyMoneyActivity and taps records_mobile. It then waits for "6000" to appear on the goods screen so the list has loaded before anything is clicked. The exchange button opens a dialog rather than an activity. After idling the main looper, I take it from ShadowDialog.getLatestDialog and reach the phone_input and code_input EditInputLayouts through getEditext. I do not hardcode a code. I wait until the stub server's data records a verify code for the viewer's phone and type that one in, so the test follows whatever code the server issued. Closing the dialog is the sign that verification succeeded, so I wait for isShowing to turn false.

The checkout hand-off probably happens only after an asynchronous pay-server reply, and it opens a page I only want to inspect. So instead of RechargeTest.next, I poll the application's next started intent. The loop runs up to 50 rounds of a 100 ms sleep plus a 100 ms looper advance. Reading the intent lets me check that its extras carry the "/stub/points/checkout" path without depending on what that page does. If no intent arrives, checkout stays null and the assertion message prints "null", which makes that failure easy to tell apart from a wrong URL. The request-log assertion prints the whole log on failure for the same reason.

Three things should be pinned down. The order request "FuncTag 10005901 -> 00000000" reaches the server and succeeds. The started intent points at the stub checkout path. The viewer's money is still 1000 afterwards, since nothing may be charged before the operator's page reports payment. That last check depends on user 20001 starting with 1000, which I should confirm in the stub data.

Other parts probably need work as well, and they need a look. The stub server has to record verification codes per phone in a map the test can read. It has to answer the send-code call and accept the matching code. It also has to reply to 10005901 with a checkout address under /stub/points/checkout. The viewer in the stub data needs a phone value. The goods screen may need to show the exchange_button and buy_now views under those ids, and the dialog needs a send_code_button and an entry_btn; whether each already exists still needs checking.